The stream controller for remote playback, and several other classes around it, still log through the old logging helper in the shared `com.jaltatia.common` package. That helper is now exposed as `LogUtils`, so code that refers to the old name is out of step with the library and will probably stop building. Every call site needs to move to the current helper. The logged behaviour must not change: the same tags, the same message text, the same levels, and the same exception attached to error entries. Playback diagnostics rely on these messages, so they have to read exactly as they do today.

`RemoteStreamController` logs through `Logger.info(tag, ...)` in many places. These cover creating relay, STUN and UPnP streams, the client type chosen in `createClient`, NAT transport failure, replacing deprecated P2P and relay streams, and the data-available, connected and failed callbacks. They also cover closing lower-level streams and the stack-trace line in stop. One `Logger.error(tag, msg, error)` call in `logStreamError` handles unexpected failures, while `InvalidRequestException` goes to info. Separately, the class uses ExoPlayer's `Log.b` for the "KasaPlayback" lines and `Log.getThrowableString` for the stop trace. That `Log` is a different class and is not part of this work.

The need is a rename in the shared library. Its logging helper is now `LogUtils` with the same `info`, `error` and `verbose` entry points. The import of `com.jaltatia.common.Logger` no longer matches what the library offers, so each reference has to follow. I could add a thin `Logger` class that forwards to `LogUtils` and leave call sites alone. That would keep two names alive for the same thing and hide the rename, so I'd rather update the call sites directly. The change is mechanical: swap the import, and replace `Logger.` with `LogUtils.` at each call, touching nothing else.

The one call that needs care is the error path. It passes a throwable as the third argument, so I need to confirm that `LogUtils.error` has a three-argument overload taking a `Throwable`. If it has no such overload, the exception would be dropped, or the wrong overload might be picked. I also leave every message string byte-for-byte the same, including "renewRelayStream", "remove deprecatedStun" and "remove p2p stream on const", because people probably grep logs for them. I must not touch the `Log.b` or `Log.getThrowableString` lines by accident. Those belong to `com.google.android.exoplayer2.util.Log`, and a blanket find-and-replace on "Log" would break them.

The same rename has to land everywhere else that imports the old helper. That includes the UPnP manager's `verbose` probe logging and both preloaders. The shared UPnP helper class in `app.callback3` needs it too. The stream manager singleton is now `app.stream5.StreamManager` and the UPnP status singleton is now `app.upnp.UpnpManager`. Because the `app.callback3` class is itself called `UpnpManager`, those references have to be fully qualified to avoid a name clash. In the preloaders I'll qualify `app.stream5.StreamManager` the same way and drop the old imports. Any other user of the old names still needs a look across the project.

Behaviour in the controller itself does not change. Stream selection, NAT-level comparison, the 503 handling, and the rule that the outer collector only hears a failure when the failing stream is the last one left or none remain all stay as they are. `P2pPrepareRegistry` updates are unchanged as well. Only the logging target moves.

For testing, the main check is that the project compiles with no remaining reference to the old helper. A unit test around `logStreamError` should pin down two things. An `InvalidRequestException` must produce an info entry containing "failed (auth/credential)". Any other exception must produce an error entry with "failed (unexpected)" and the same throwable attached. A quick check of `onStreamFailed` should confirm that the "nat ... onStreamFailed" and "streams N" lines still appear in the same order.